Editing a circle in the family circle manager screen has several problems. When both a new cover and a new avatar are picked, the images are uploaded under the wrong type, so the avatar and cover can end up swapped or mislabelled. After one avatar upload, a later edit on the same screen can skip uploading the newly chosen avatar. Cancelling the crop screen still treats the stale file as a new picture. Plain circles, which have no family name field, cannot be saved because a family name is always required. All of these should behave correctly.

Right now saveFamilyInfo and the upload callback both call presenter.uploadImage with the field imageType. That field probably reflects whichever picker the user opened last, not which file is being uploaded. When coverFile is uploaded first and avatarFile second, both go up under the same type. The callback then splits on that type: one branch stores coverUrl and chains the avatar upload, and the icon branch stores avatarUrl and saves. So a wrong type sends the URL into the wrong slot. The type needs to follow the file, not the last picker. The cover upload always uses 1 and the avatar upload always uses 0. I read 1 as cover and 0 as icon from that branching, though I still want to confirm the mapping against the presenter.

The uploadingAvatar flag is set to true before the chained avatar upload and is never cleared. On a second save from the same screen, the cover branch sees it as true, skips the avatar upload, and saves with a stale avatarUrl. Clearing it when the icon result arrives fixes this. The failure path is worth a look too: if the presenter reports upload errors through some other callback, the flag could stay set. I'm leaving that alone for now, but it needs checking.

For the crop result (requestCode 6709), the code only checks that photoFile is non-null. photoFile is set before the crop is launched, so a cancel still compresses and uses it. Checking resultCode==RESULT_OK before the file check is the simple fix. I keep the file check as well, since a crop that reports OK but has no file should still be ignored.

The name check already shows a different toast when siteId==-1, which marks a plain circle as opposed to a family circle. The family name check, though, runs every time, so plain circles can never be saved. I make that check apply only when siteId!=-1 and update the method's doc comment to match. The family name text is still sent to saveFamilyCicler in both cases, which is fine because an empty value is simply passed along.

A test should pick both images and check that the cover upload uses type 1, the avatar upload uses type 0, and each URL lands in its own field. It should then change the avatar again and save, and check that the avatar is uploaded a second time. It should cancel a crop and check that nothing is queued. Finally, it should save a circle with siteId -1 and an empty family name and expect the save to go through without the family name toast.